The favorites screen's audio playback misbehaves in several ways. If the user leaves the screen while the category-audio lookup is still running, the late answer still tries to open the download screen from a fragment that is no longer attached. When "play all" fails partway, the button keeps showing pause and the loop state stays on, though nothing is playing. A failed load also leaves the media player and file stream behind instead of cleaning them up. Playback should fail cleanly, with correct button state and released resources, and nothing should open after the user has gone.

In FavoriteFragment the handler that receives the web-service response only checks for a null response before building an Intent with getActivity() and launching DownloadAudioActivity. The response can arrive after the fragment has been detached, and at that point getActivity() is probably null and opening an activity from here is wrong anyway. Checking isAdded() alongside the null check and returning false covers that without restructuring the callback.

In both sound methods the FileInputStream is opened, setDataSource is called, and only then is the stream closed. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally closes the stream on both paths. In the single-sound path the catch block sets mp to null without releasing it, so a native player is abandoned every time a file is missing. I call mp.release() before nulling it. The existing fallback to downloadAudioCategory() stays as it is. The play-all method's catch only returns false, so isPlayingAllSound stays true and the icon stays on pause. I reset the flag and set the icon back to ic_play there, because that catch is where the loop really ends.

There is an ordering issue too. In the click handler and in onResume, playAllSound() runs before the icon is set to ic_pause. Once the catch resets the icon to ic_play, a play-all that fails right away would then have that reset overwritten by ic_pause. So I set the pause icon first and start playback after it. That way a failure leaves the icon showing play.

The same edits belong in SearchFragment, ListPharseActivity, SearchActivity and PracticePhraseActivity, and they are being made there as well. A test should cover these cases. A delayed response after the fragment is removed opens nothing. A play-all with a missing file ends with isPlayingAllSound false and the play icon visible, including when it starts from onResume. A failed single play leaves mp null and the player released.